The shared logging base type is still called Logger2. The name says nothing about what the type is, and it reads like a leftover duplicate. Rename it so that callers, subclasses such as the share logger, and Kotlin import aliases all use a descriptive name. Logging behaviour must not change.

In ServiceConnectionHandler, both branches of onServiceDisconnected store ContainerLog.instance in a local typed as Logger2 and then call logger.i with the "SCESPClient" or "SPClient" tag. The same type appears in many other places: it is the base class of ShareLog, a Kotlin file imports it under the alias Logger, and helpers like DatabaseTask, FilePathHelper and LoadingNavGameManager declare locals of it. Renaming the type to LogChannel is mechanical. Every declaration, import and extends clause has to move together, or the build breaks.

In this file I only retype the two locals. Tags, messages, unlinkDeath and the clearing of remoteServer stay exactly as they are. I could drop the locals and call ContainerLog.instance.i directly, but that would change more than the rename needs. Other files that reference the old name probably still need checking, including the Kotlin alias site and any reflection or keep rules that name the class. No new behaviour needs a test. Compiling the project and checking that the log output is unchanged is enough.